The session values for the media URL prefixes, the home ad link and the random-calls switch are read everywhere through raw string literals such as "imagebackurl" and "videobackurl". A single typo in any one of these would silently return the wrong value. These keys should be defined in one shared place, and every screen and adapter should read them from there.

In this call screen, two values are read from sessionManager by hard-coded key strings. "videobackurl" prefixes the call video passed to startVideo. "imagebackurl" prefixes the thumbnail loaded into imgHeader through Picasso. The same literals are repeated in DetailsActivity, the gift and gallery adapters and UsersAdapter, with "homeadlink" in DirectNativeAd and "randomcalls" in StartCalling. Nothing ties the readers to whatever code writes these values. If one spelling drifts, the lookup just returns a default or empty value.

I'll use the existing Const class in the retrofit package and give it constants S_imagebackurl, S_videobackurl, S_homeadlink and S_randomcalls, rather than adding a new holder class. Each read site then imports Const and uses the matching constant. The constant values must match the current literals exactly, or stored values will stop being found. The code that writes these keys probably needs the same switch; I still need to look at it. This is a behaviour-neutral refactor. A useful test would save a value under each key and check that the screens and adapters still build the same URLs from it.